The playback code refers to the same concept under several names. A playback source is called both PlaybackRequest and MediaSourceSpec, and other types go by different names in different places. This makes the player and view-model code harder to read and search. I want one name per concept used throughout, and the duplicate alias gone, with playback behaviour exactly unchanged.

Right now PlaybackRequest is a data class that carries the stream URL, user agent, referrer, optional start position and optional download. Next to it sits a typealias, MediaSourceSpec, that points at the same class. PlayerHolder uses the alias everywhere: for currentSource, dataSource(source) and prepare(source). The view model's startPlayback takes it as well. Since they are one type, nothing is wrong at runtime, but readers have to learn that the two names mean the same thing. The plan is to drop the alias rather than the class name, because PlaybackRequest is the real declaration and says what callers hand over. So I delete the typealias and write PlaybackRequest in those signatures and the field.

The same cleanup goes through the view model. The content flow's type becomes NowPlaying and the channel list type becomes ChannelItem in playlist, canRestart, playFromList and selectItem. Those declarations live in other files, which need to be renamed to match. After deleting the alias, I still need to check the rest of the project for any remaining MediaSourceSpec reference, since any leftover breaks the build. Logic stays as is: dataSource still picks the download factory first and otherwise falls back to a default data source that reads files and content URIs directly and sends http(s) through the HTTP client, and prepare still honours startPositionMs. A clean compile plus the existing playback tests should be enough to confirm that.